The coin-detail list binder extends an unreadable base type `b_2` and overrides methods named only `a`. That makes it hard to tell which method creates the row and which fills it. It should use the multitype library's readable `ItemViewBinder` API, as the other list binders in the app are being moved to, with no change in behaviour.

Right now `CoinDetailViewBinder` imports `i.a.a.b_2` and overrides two overloads, both called `a`. One takes a `LayoutInflater` and `ViewGroup` and inflates layout 2131492997 into a `Holder` with attachToRoot false. The other takes a `Holder` and a `CoinDetailBean` and sets the task name, the description and the "+"-prefixed reward. The name `b_2` is unclear, and since both methods share a name, only their signatures tell them apart. I switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies as they are.

The sibling binders (task item, history video, state page, anchor, feedback preview) are moving the same way at the same time. Because of that, the registration code and the adapter probably need to point at the `MultiTypeAdapter` and `ItemViewBinder` pair consistently; this still needs a look. A test should check that a coin-detail row still shows the task name and description and that a reward of 10 renders as "+10".